The picture selector style setup no longer compiles against the updated selector library. That library now exposes its boolean style options under "is"-prefixed property names. The setup needs to keep the same behaviour with the new API: the bottom bar complete button hides the count tip, selection uses the number style, preview does not use the number style, and preview still shows the strip of selected items.

The style object currently assigns the boolean options as `completeCountTips`, `selectNumberStyle`, `previewSelectNumberStyle` and `previewDisplaySelectGallery`. The library's style classes were probably migrated to Kotlin properties, or their getters were renamed to the `isXxx` form. Either way, Kotlin now surfaces these booleans as `isCompleteCountTips`, `isSelectNumberStyle`, `isPreviewSelectNumberStyle` and `isPreviewDisplaySelectGallery`, so the old names no longer resolve.

I am renaming these accesses and keeping every value as it is. That means `false` for the count tip, `true` for the select number style, `false` for the preview number style and `true` for the preview gallery. Non-boolean fields such as the colours and `previewSelectMarginRight` keep their names. I won't write a compatibility wrapper; a direct rename is simpler. Other call sites in the project that set these flags probably need the same rename and still need a look. A build is the main check. A quick test could build the styles and confirm that each boolean keeps its value.